Request templates are fetched using the host and port that the incoming request names in its Host header, not the server the application actually runs on. A client can therefore point template lookups at another machine. The server itself should be used. Two other problems need fixing too. Templates whose root tag has attributes, such as `<request type="list">`, come back mangled because every space is stripped, including the one before the attribute. And when a template does not exist, the XML and WSML string helpers should return null rather than failing.

Today `getServerContextURL` builds the base URL from the request's scheme, `getServerName`, `getServerPort` and context path. The template URLs for the XML and WSML lookups are derived from that base. The name and port come from the Host header, so a request naming another host makes us fetch from it. I'll switch to `getLocalName` and `getLocalPort`, which describe the connector that received the request. A configured base URL would also work, but it needs new settings. The local values keep the existing shape and leave the scheme and context path as they are. One caveat: behind a proxy, the local name may resolve differently, so that is worth keeping in mind.

The three string builders, `getRequestXMLString` and both `getRequestWSMLString` overloads, call `replaceAll(" ", "")` after removing CR LF pairs. That deletes every space, so `<request type="list">` turns into `<requesttype="list">`. I still want spaces in text removed, because callers probably rely on the compact form. So I'll only strip a space that is followed by characters containing no angle bracket and then a `<`, which means a space outside any tag. Spaces inside a tag and inside attribute values survive. A lone newline is kept as before, and the comment should say so.

Next, missing templates. `getXMLDocumentFromHttp` returns null when a fetch fails, and that result goes straight into `getXMLDocumentAsString`. Each builder should return null right after the fetch. In the WSML builders this also happens before `paramList` is read. `StringUtils.getRequestWSMLString` needs a look too, so that it gives null for a missing URL.

For the tests, the fake request will answer `getServerName` with a different host on port 80, and `getLocalName`/`getLocalPort` with the real test server. Fetching templates then only works if the local values are used. The list template now carries `type="list"`. I'll assert that the raw WSML output still contains `<request type="list">`, and compare flattened forms instead of the old blanket space removal. A new test will check that the XML lookup, both WSML overloads, and the `StringUtils` variant each return null for a missing operation.